Several public API enums in the ad SDK have cryptic abbreviated names: MtrRqTp for the material request type, and likewise MtrErCd, MtrVElm and StrS. Readers cannot tell what they mean. Give these types descriptive names, and update every place that uses them so the project still builds and behaves exactly as before.

In this file, SequentialAdLoader keeps a private requestType that defaults to MtrRqTp.RT. Its startRequest override also takes a requestType parameter of that type. Neither place needs anything beyond the type name changing to MaterialRequestType. The enum constants (RT, AT, RF, PRL) keep their names, so comparisons such as isPreload in AdRequestTracker and the RF check in AdCacheLoader mean the same thing afterward. I'm renaming rather than adding typealiases for the old names, because aliases would keep the unclear names alive and in use.

Since startRequest is an override, the declaration it overrides has to take the new type too. That interface probably lives in the same package and still needs a look. Every file that uses the type, BaseAdMaterial, AdCacheLoader and AdGroupLoader among them, has to switch its imports. The other abbreviations are renamed in the same pass: MtrErCd to MaterialErrorCode, MtrVElm to MaterialViewElement, StrS to AdSize. The check is that the project compiles and that existing request-type behaviour tests still pass without any change to their expectations.